The ad SDK initializer subclass of AdRequest2 no longer lines up with its base class. Its overridden entry points (pre-initialisation, SDK initialisation, activity preparation and the privacy-consent update) use names the base class does not declare, and it calls readiness and config-lookup methods by outdated names. The class therefore fails to build, and the ad framework cannot drive this SDK through the shared lifecycle. The other initializers are being aligned with the same base-class contract. This one should follow too, so the module compiles and this SDK is initialised, prepared and updated like the others.

Right now the class marks preInit, initSdk, onResumeActivity and updatePrivacyConfig with @Override. It calls isSdkReady when a repeat initialisation comes in with a callback, and it calls config.getCandidateIds when no source id is configured. The base class contract has moved on. Its lifecycle methods are now prepare, requestAd, prepareActivity and setPrivacyAgreed, which matches what the GdtSdkInitializer sibling is moving to. Each @Override therefore points at nothing. The base class probably also treats the old hooks as unimplemented, so the framework never reaches this SDK's logic.

I'm going to rename in place rather than add adapter methods that forward from the new names to the old ones. Forwarders would leave two names for the same behaviour and keep stale overrides around. The bodies stay as they are. prepare still times itself and calls requestAd with a null callback. requestAd keeps the compareAndSet guard on initialized and reports readiness through isReady. prepareActivity still calls super and requests permissions only when permissionsPending is set and SDK_INT is at least 23. setPrivacyAgreed still builds the config JSON and passes it to TTAdSdk.updateAdConfig. The candidate-id fallback moves to config.getValues. I still need to confirm that AdSourceConfig exposes that accessor, because the Gdt initializer is switching to getSourceMapValues().get for a similar lookup. I also need to check that isReady exists on the base class, and that no other callers use the old names.

A test should drive the initializer through AdRequest2 references to prove the overrides actually bind. A second requestAd call with a callback should answer with the isReady state instead of starting over. prepare should reach requestAd. prepareActivity should call super and trigger the permission request only under the pending-and-API-23 condition. setPrivacyAgreed should pass the updated config to the SDK.